Preference keys are typed out as bare strings in several places: the main screen reads "theme", "label_relay1" and "label_relay2", the key-exchange handling writes "device_uuid" and "hmac_key", and the UUID getters and setters spell out "serverUuid" and "clientUuid". The theme key and the server UUID key already have shared named definitions, so the same key lives in two forms, and a typo in either would silently read or write the wrong setting. Every read and write should go through one shared definition of each key. Values users have already saved must keep loading as they do today.

Right now MainActivity reads the theme with the literal "theme" twice: once in onCreate to remember lastTheme, and again in onResume to decide whether to call recreate(). PrefsHelper.applyTheme reads the same setting through PREF_THEME. Nothing ties the two spellings together, so if one changes, the recreate check and the applied theme would disagree. The relay button labels are loaded through loadButtonLabel with "label_relay1" and "label_relay2" in setupRelay1Button, setupRelay2Button, onResume and the device-not-found branch. That is three call sites per key, each free to drift on its own.

The same pattern appears in two other places. The key-exchange handler in SettingsActivity writes "device_uuid" and "hmac_key" directly, and the server and client UUID accessors in PrefsHelper spell out "serverUuid" and "clientUuid". The doc comment on getServerUuid even says the literal equals KEY_SERVER_UUID, so it admits the duplication instead of removing it. I want every call site to use a constant on PrefsHelper: PREF_THEME, PREF_LABEL1, PREF_LABEL2, PREF_UUID and PREF_KEY for the keys used outside, and KEY_SERVER_UUID and KEY_CLIENT_UUID inside the accessors. The comment then only needs to say the getter returns null until a value is set. I could add typed getters for each setting instead, but loadButtonLabel already takes a key and a fallback resource, and the SharedPreferences editor chain in the key-exchange code reads naturally with constants. Constants keep the change small and leave behaviour alone.

The main risk is stored data. Each constant's value has to match the old literal exactly, including case: "theme", "label_relay1", "label_relay2", "device_uuid", "hmac_key", "serverUuid" and "clientUuid". If any of them differs, existing installs would lose their labels, their paired UUID or their key, and the app would look unpaired. I also need to check the settings screen's preference XML. Those android:key attributes cannot reference Kotlin constants, so they must keep the same strings, and the new constants need to match them. I also need to confirm which of these constants already exist. PREF_THEME and KEY_SERVER_UUID do. The label, UUID, key and client constants may need to be added or checked.

I also need to search the rest of the project for any other literal uses of these keys, for example in the BLE code that reads the UUID or HMAC key. Otherwise the duplication remains somewhere I haven't looked. Default values stay the same: "system" for the theme, null for the UUIDs, and the string resources used as label fallbacks.

A test should write values under the old literal keys into the same SharedPreferences that getPrefs returns, then read them back through the helpers and constants. That pins down that renaming did not change any key value. It should cover the server and client UUID round trip, the label fallback when nothing is stored, and a theme change between onCreate and onResume that still triggers recreate().